The language picker screen, SelectLanguageAct, and several other classes in the com.pritetor.wqliao.im package look up their layouts, strings and arrays through an AppResources class. That is not where Android places the module's generated resource IDs, which live in the package's R class. The wanted outcome is that the language screen, the data binding mapper, the binding classes for item_language and recycler_fragment, and the PC/web login screen all refer to resources through the module's R class. This matters because every resource reference should resolve consistently against the module's standard resource namespace.

Right now SelectLanguageAct gets every resource through com.pritetor.wqliao.im.AppResources. That covers the recycler_fragment layout passed to BaseActivity, the item_language layout given to LayoutBindingAdapter, the language_codes and language_names arrays read in onCreate-time setup and in loadLanguages, and the select_language, select_language_en and select_language_zh strings used by updateTitle. It is unclear why these go through AppResources rather than the package's R class. Android puts generated IDs for the module in R, so every reference here should go through R.

The simplest fix is to replace the AppResources import with com.pritetor.wqliao.im.R and keep every member path the same, such as layout.recycler_fragment and array.language_codes. Since the nested names match, each call site only needs its prefix swapped. No logic in the activity has to change. The fallback still applies: when getActiveLocaleName returns an empty string, the first entry of language_codes counts as current. The title switch on "en" and "zh" also stays as it is. I am not adding a typealias or a shim class. That would leave two ways to name the same IDs, and the goal is one consistent namespace.

The same swap has to happen everywhere AppResources is used alongside this screen. In DataBinderMapperImpl, getDataBinder compares layoutId against each layout constant. If those comparisons used a different source than the callers passing IDs, the lookup could return null, so every branch has to switch together. The LanguageItemBinding and RecyclerFragmentBinding inflate and bind methods need the same swap, and so does PCOrWebLoginAct for toolbar_page and login_confirmed. Other files probably reference AppResources too. I need to search the whole project and catch every one, not only these. Once nothing uses AppResources, whether to delete it is a separate question I still need to look at.

For testing, the build compiling is the main check, because any missed reference will fail to resolve once callers move to R. Beyond that, an instrumentation test should open SelectLanguageAct and check a few things. The list length should equal the length of language_names. The row for the active locale, or the first code when none is set, should be selected. Tapping the "en" or "zh" row should change the title to the matching string. A data binding check should confirm that inflating item_language and recycler_fragment produces their binding implementations and not null.